The hitbox registry keeps its records in the project's general-purpose int and object lists. It depends on writing straight into the int list's backing array and on appending a whole six-int record at once. Other code now uses the plain int list as a simple list of single values (for example, the gradient colours in GameScene). The registry should move onto list containers that support its needs: live access to the backing storage and appending a whole record. Its behaviour must not change: records are reused or overwritten in place, and handles stay stable.

Today `entries` is a flat int list with six ints per record: x, y, w, h, flags|group and slot. A record's handle is its offset. `payloads` holds one object per record, at index offset / 6. Almost every method takes the backing array through `data()` and loops up to `size()` in steps of 6. `addEntry` writes into that array with `System.arraycopy` when it overwrites or reuses a record. Otherwise it appends the whole record with `add(rec)`. `removeAt` sets `data[pos + 4] = -1` in place, so the other records keep their offsets. `readBounds`, `getFlags` and `getTag` index the array directly.

The registry therefore needs two things from its int container: the live array, not a copy, and a bulk append of an int array. The plain int list is now used by GameScene for single-value `add` and `toArray`, and that API probably no longer fits these two operations. I could switch the registry to `toArray()` on every access. That would allocate on every query and in `drawAll`, and it would quietly break every write-through: `addEntry`'s overwrite and `removeAt`'s free marker would land in a copy. Instead I will move `entries` and `payloads` to dedicated containers. Those expose the backing array as `items()` and the record append as `addAll`, and every access point in this class has to use them.

There are edge cases to respect. `items()` must return the same array the list keeps using, so that in-place writes persist. Its length may exceed `size()`, so every loop must stay bounded by `size()` and never by the array's length. `addAll` must append exactly the six ints in order, so that offsets stay multiples of 6 and `hit / 6` still lines up with the payload index. For the same reason, the object container's `set` and `add` must keep the same indexing. The group mask 268435455 in `findEntry` and `getFlags` stays as it is. I still need to check `getPayload` and anything outside this class that touches the registry's lists. I also need to confirm that both new containers provide `size`, `set`, `add` and `addAll` with the semantics assumed here.

A test should pin down several things. Adding a record and reading it back through `readBounds`, `getFlags` and `getTag` must give the same values. Re-adding with the same group and slot must overwrite in place and keep the handle. After a `removeAt`, the next add must reuse the freed offset and not append, and the other handles must stay valid. `findEntry` must not match a freed record. `findPairs` and the area query must return the same offsets as before, with payloads still matching their records.